StateCollector refers to a two-argument suspend callback and a two-value pair through project-local types named SuspendFunction2 and DevicePair. It also uses Unit, Continuation, CoroutineSingletons, EmptyList and FlowCollector without importing them. Other classes that StateCollector's case 8 may receive as a target, such as StringListLookup and PdfPageLoader, are moving to Kotlin's standard Function2 and Pair. StateCollector needs to use the same standard types so the project builds against the Kotlin runtime and so targets passed in stay compatible. Its behaviour for every kind must stay the same.

StateCollector is one FlowCollector whose emit branches on kind, and each kind casts target to a fixed type. In case 8 it casts target to SuspendFunction2 and invokes it with the ViewEvent and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that value, and otherwise it returns unit. In the notifications branch it maps each Notification to a DevicePair of id and flag, then copies first and second into seenById and attachmentsById. The file uses Unit, Continuation, CoroutineSingletons, EmptyList and FlowCollector but imports none of them, so those names do not resolve.

The problem is type identity. Other classes, for example StringListLookup, MidiPreferenceTask, PdfPageLoader and SettingsMenuContent, are switching from SuspendFunction2 to kotlin.jvm.functions.Function2. StringListLookup and SettingsMenuContent are also switching from DevicePair to kotlin.Pair. If StateCollector still casts to SuspendFunction2, a target that now implements only Function2 fails the cast in case 8. So I switch that cast to Function2, replace the DevicePair usages with kotlin.Pair, and add the missing kotlin and kotlinx imports.

I could keep SuspendFunction2 and DevicePair as local aliases or wrapper types. That would leave two parallel names for the same idea, and it would not match the standard library types the coroutine machinery and Kotlin callers actually pass around. Using the standard types directly is simpler. It also matches the related classes. I keep the loop variable names devicePair and devicePair2 to keep the change small, even though the name is now only historical.

Behaviour has to stay identical. In case 8 the suspended marker still passes through unchanged, and any other return still collapses to unit. The kind/target contract is unchanged, so a target that is not a Function2 still throws ClassCastException on the first emit. In the notifications branch a null seen flag still maps to true. The attachments flag is still true when there is no token, including when attachments are null. Both maps still use put, so entries for ids absent from the current emission are kept. Both lists still size their ArrayList from collectionSizeOrDefault with a hint of 10. I still need to check that the .first and .second reads on the pairs resolve against kotlin.Pair from this Java code, and to switch them to the getters if they do not. I also need to check that the remaining cases in this file do not still name DevicePair or SuspendFunction2 anywhere else.

Tests should cover the following. In case 8, a Function2 target that returns COROUTINE_SUSPENDED makes emit return that same marker, and one that returns anything else makes emit return Unit. For notifications, an emission where one notification has seen null and another has seen false should leave seenById holding true and false respectively. A notification with null attachments and one with a token should produce true and false in attachmentsById. A second emission that omits an id should leave that id's earlier entries in place.